The splash-screen protocol dialog test is timing-sensitive. It waits only until the privacy-policy request shows up in the mock server log, then expects the web page activity to already be started. The test should wait until the activity has actually launched, so it passes reliably.

In the AppStartTest flow, the test clicks the second ClickableSpan in the dialog message and waits until server.requestLog() contains "GET /basic/protocol/privacy_policy". Right after that it calls nextActivity for WebActivity and checks that "隐私政策" is visible. The request reaching the server probably happens before the response is handled and the activity is started. So the wait can end while no activity has been started yet, and nextActivity then fails or picks up nothing.

I'll change the wait to poll shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() until it is non-null. Once that passes, the request must already be in the log, so I keep a plain assertTrue on the log to still pin down that the backend protocol was fetched. The new agreement-link check in LoginTest follows the same pattern: wait for the started activity, assert the "GET /basic/protocol/agreement" request, then consume it with nextActivity, so the two tests stay consistent. The import for shadowOf in this file still needs a look.